The import/upload test in CloudSdkImportUploadActivityTest can crash with a NullPointerException instead of waiting. It opens FamilyMainActivity and immediately asks whether the albums list is visible, but that list may not exist yet. The test should wait patiently until the list appears and is visible.

Right now the test opens FamilyMainActivity and calls waitFor with a condition that does main.findViewById(R.id.recyclerView).getVisibility() == View.VISIBLE. The albums tab's view probably only comes into being with the pager's first layout, so on an early poll findViewById returns null. The condition then throws instead of returning false, which fails the test rather than making it keep waiting. The other family tests hit the same thing and now wait for the view to be non-null first.

The fix is to make the polled condition null-tolerant. It should check that main.findViewById(R.id.recyclerView) is non-null before reading its visibility, all in one waitFor. I keep the lookup inside the lambda so each poll sees the current view hierarchy, rather than capturing a reference once. The rest of the test is unchanged, including the click on the fourth child of ttb_family_main. The test should pin down that the wait tolerates the list being absent at first and only moves on once it is visible.